On a first start, when no index list has been kept yet and the Markets page opens as the shown tab, the index section comes up empty. The list is fetched later but never reaches the cards, and its quotes are never subscribed, so no prices show. The section should show the fetched indices with live prices once the list arrives, and it must not crash while the page is still building.

Today MarketAllIndexViewModel fills stockIndices from AppConfigManager's stockIndexList only when refreshStockIndices is called. It registers a quote listener and a market status listener, but nothing tells it when the index list itself arrives. On a first start the list is empty when the section loads. Quotes are subscribed in onFrameVisible only for the indices held at that moment, so a list fetched later is never picked up. I'll register an AppConfigManager.StockIndexListener that calls refreshStockIndices, next to the market status listener, and remove it in onDestroy so the view model isn't leaked. Polling or re-reading on every build would also work, but a listener matches how market status is already handled.

Inside refreshStockIndices, after the groups are rebuilt, I'll subscribe quotes only when canLoadDataOnBuildModel() holds. That way indices are subscribed only while the section is on screen. The build request is the tricky part. The list may arrive at once, while the page is still building, and calling requestModelBuild then probably throws. So the fragment's controller gets a requestBuild that posts the build when isBuildingModels is set. A test should open the Markets tab with a cleared list and check that Hang Seng Index appears followed by a price.